The search template factory hands every listener the very same internal column list. That list is cleared and rebuilt on each run. A caller that keeps the result, or a second build from another thread, sees rows change or vanish. Each caller should get a stable, complete result.

At present createTemplate clears the shared field mColumnList, fills it again, and then passes that same instance to listener.createTemplateListener after a cast. Anything the listener stores, such as an adapter's data or a test's captured rows, is aliased to the factory's buffer. The next call's mColumnList.clear() wipes it out from under the caller. If two threads call createTemplate at once, they both clear and append to one list, which gives interleaved or missing rows and can throw during iteration.

I'll fix both parts. Marking the method synchronized serialises the building. Handing the listener a new ArrayList<ContentModel> copied from mColumnList gives each caller its own snapshot. I could make the list a local variable instead, but other methods probably read mColumnList, so that needs a look first. The catch path still reports null. A test should call createTemplate twice, keep the first result, and check it is unchanged after the second call.